The settings screen tests build their own copies of the app's wiring. They use hand-made rigs such as MainRig and VoiceRig, a private coroutine scope that has to be cancelled after each test, and a bare Application set through a Robolectric config. The view models they drive are therefore not the ones the running app uses. The tests can drift from the real wiring, and every test file repeats the same setup. The settings tests, and their sibling screen tests, should get their view models from the app's own graph, so that they exercise what ships.

Today SettingsScreenTest runs under a @Config that forces a plain Application. It makes its own CoroutineScope on Dispatchers.Default with a SupervisorJob and cancels it in an @After. The show helper builds a MainRig from the context and that scope, then passes rig.main, rig.tripsModel and rig.rig.features into SettingsScreen. The voice tests build a VoiceRig, construct a VoiceViewModel from its controller and router, and later wrap voice.assistant in a new AssistantViewModel. Each of these objects is a test-only assembly of the same pieces the app wires itself.

That duplication is the problem. Whatever the app does when it assembles these view models, the test does something parallel, and the two can drift. A rig can pass while the real graph is miswired. The scope handling is also boilerplate that every screen test repeats. ClusterAdvancedCardTest and DashboardEditorsTest use FeaturesRig with the same scope-and-cancel pattern. OnboardingWizardTest and the trips tests build a TripsFeature and a TripsViewModel by hand. Other files in the project already import dev.landarex.AppGraph, so the app graph is something I can reach from tests.

My plan is to drop the rigs and ask the graph for the models. AppGraph.viewModels() gives me something I can index by class, and I take MainViewModel, TripsViewModel, FeaturesViewModel, VoiceViewModel and AssistantViewModel from it. For this to work, the tests must run under the real application, so the @Config(application = Application::class) override goes. In the onboarding test only the qualifiers stay. Once the graph owns the scopes, the private CoroutineScope and its @After cancel have nothing left to do, and the imports for them and for Config go as well. I could keep the rigs and change only their internals, but then the tests would still go through a parallel construction path. Reading straight from the graph is the point of the change.

Some other things change along with it. show now returns the MainViewModel rather than a rig, so the catalogue sharing test waits on main.contributionPreview instead of rig.main.contributionPreview. showVoiceChoices no longer has anything to hand back, so it returns Unit. The assistant test takes AssistantViewModel from the same models holder and does not construct one over the voice rig. The performClick and performScrollTo imports look unused in this file now and can go. The rig classes themselves are probably dead after every screen test has moved, but whether anything else still uses them needs a look before I delete them.

There is one edge I want to keep in mind. Taken from the graph, the view models are probably scoped to the application rather than to the test, so state could leak between tests in a class if Robolectric reuses the application. I am assuming each test gets a fresh application, which is Robolectric's usual behaviour. In DashboardEditorsTest the features model becomes a class-level field, which relies on that same assumption. The contribution preview still needs the main looper idled inside waitUntil, and that stays.

The tests should keep pinning what they did before, now through the real wiring. Turning on catalogue sharing must be stored in HelperPrefs, and the preview must eventually appear on the main model. The Yandex keys saved through AssistantViewModel must reach AssistantPrefs and show up in the model's ui state. The cluster, dashboard and onboarding tests must still see their prefs written.